The mailbox screen still loads incoming and outgoing mails, and opens the new-mail screen, through the older base-application calls. The rest of the app, including the incoming-mails chaining, payment defaults, recipient address lookup, standing orders and the payment wizard, is moving to the current ones. The mailbox needs to follow in the same pass. Its mail requests should resolve their endpoints and deliver results the same way as the others. Composing a new mail should open with the app's usual screen transition and still return its result to this screen.

The mailbox activity has three branches that start mail requests through the authenticated controller. Two of them post the incoming-mails template with an `IncomingMailsResponse` type and a `MailsLoadCallback`. The comment says a successful incoming load then triggers the outgoing load. The third posts the outgoing-mails template with `MailsReloadCallback`. All three take their URLs from `getServiceUrls()` and start the request with `execute`. The compose action builds an intent with an empty subject and starts it through the account service's `startActivityForResult` with request code 7896, which `onActivityResult` checks for.

The base application now offers `getResourceProvider()` for endpoint lookup. Requests are being finished with `completeOrAttach` rather than `execute`. That probably lets a callback join a request that is already running or already done, rather than always firing a fresh one, but I still need to check what it does when a loader restarts. The account service has `startActivityForResultWithTransition`. I could leave the mailbox on the old calls, since it still compiles for now. But `IncomingMailsCallback` issues the follow-up outgoing request with the same presenter holder. If one half of that chain completes in one style and the other half in another, the shared presenter gets two patterns. So I am moving both sides together.

The request payloads stay as they are. That means the same mustache templates, null parameters, the controller's `httpClient`, the shared `mailPresenterHolder.presenter`, and the same response classes and callbacks. Only the URL source and the completion call change. For the compose intent, the extra and the request code 7896 must stay the same, or `onActivityResult` will stop recognising the returning result. I also need to check that the transition variant really delivers the result back under the given code, not just starts the activity.

A test should check several things. The incoming and outgoing requests should go to the same endpoints as before. The incoming load should still start exactly one outgoing load through `IncomingMailsCallback` and reach the outgoing callback. A repeated load or reload should not deliver results twice. Finishing the compose screen should arrive in `onActivityResult` with code 7896.